Screens across the app set their loading-layout state with bare integers such as 4, 0 and 1 when they call setLoadLayoutStatus. A reader cannot tell which state a number means without checking the library, and comments have to explain it. Callers should name the state they mean, so the code explains itself and does not depend on magic numbers.

In this fragment, onReload calls setLoadLayoutStatus(4) to switch the page into its loading state, then asks mPresenter.getItemListByServer() for the list. A comment above the call mentions status 4 but does not say what it means. The same pattern runs through many fragments and activities, where 0 is used for success and 1 for empty. The status values come from the LoadingLayout widget in com.weavey.loading.lib, which probably exposes named constants for these states. Passing those constants directly is the most direct fix. Wrapping them in our own enum or helper methods would only add a layer over what the library already names.

Here I import LoadingLayout and pass LoadingLayout.Loading in place of 4. This assumes Loading really equals 4 in the library, which I should confirm so that behaviour stays the same. The other callers need the same treatment: 0 becomes Success and 1 becomes Empty. Checking that each mapped constant equals the old integer is all a test needs to pin down.